The track-info helper classes for the radio activities hold their activity and item in fields named `this$0` and `val$item`. These names are unclear and inconsistent with sibling classes that already use `radio` and `item`. Rename them to readable, consistent names without changing behavior.

In this listener the activity is held in `this$0` and the audio item in `val$item`. `onError` stores the message in `this$0.lastBadHtml` for level -1 or -3 and falls through to the -4/default branch. `onResult` passes `val$item` and the `TrackInfo2` to `this$0.showTrackInfo`. The names are unclear, and they make this class read differently from the Radio187200 helpers, which already use `radio` and `item`. I rename the fields to `radio` and `item`, which match those helpers. Because the constructor parameters are named `radio77532` and `audioitem`, the assignments need no `this.` qualifier.

Nothing else in the behavior changes. The switch cases, the fall-through and the method calls stay exactly as they are. The same rename probably applies to the other Radio77532 helpers (the blank-info runnable, the track-info callback and the error-toast runnable) and to the matching listeners for Radio187199, Radio254399 and Radio77549. Except in the Radio254399 listener, whose fields are private, those fields are package-visible, so I still need to check for outside references. No new test is needed. Existing tests should still show that `lastBadHtml` is set only for -1 and -3, and that `onResult` forwards the same item.